When the launcher activity is destroyed, its tab bar stays registered on the event bus and the activity keeps receiving location updates. Both should be released with the launcher, so a dead launcher neither gets events nor holds the GPS and its screen in memory.

The tab bar fragment registers itself on EventBus. It should not simply unregister in onStop: a stopped launcher still needs the "tab." events that onNewIntent sends when a bottom bar elsewhere returns to a tab, and those arrive before the launcher starts again. So the registration has to last past onStop and end in onDestroy. On the activity side, the launcher adds itself as a listener on its locationManager once fine location is granted. That listener probably needs removing when the activity is destroyed; where that belongs in the activity still needs a look. The same teardown work applies to the metro map fragment and its offline map views.

In the shell tests, the location case now has to keep the ActivityController instead of calling get() on it right away, so both cases can drive pause, stop and destroy. After teardown, they should assert that EventBus no longer has the tab bar registered, and that the shadow location manager's update listeners no longer include the activity.